The emotional check-up tool appears among the things-to-try tools, but choosing it does nothing, because the tool dispatcher has no branch for it. Users who pick it expect its screen to open, the way it does for every other tool. Selecting the emotional check-up should take the user straight to its own screen, with no intro or refresher step first.

C_F_Tools routes a tool id to a screen through a switch. Most cases just start an activity, as TOOL_PRACTICE_MINDFULNESS does with Act_tool_mindfulness_menu. Others, like TOOL_MANAGING_ISOLATION, build an Intent for an intro screen first. TOOL_EMOTIONAL_CHECK_UP probably already exists as a constant, but there is no case for it. The switch falls through without starting anything, so the tap has no effect.

I'll add a case that starts Act_emotional_check_up directly, following the mindfulness pattern. The screen doesn't seem to need an intro or extras, so the simple form fits better than the intro-based one. The class sits directly under the Act_things_to_try package, not in a subpackage, and it needs an import. I also need to check that the activity is declared in the manifest, or the launch will crash. I'm placing the case before TOOL_MANAGING_ISOLATION and keeping the previous case's break intact, so that nothing falls through into another case. A test should confirm that selecting this tool starts exactly Act_emotional_check_up. Given the emotional audio assets the new test setup registers, the test should probably also cover that screen's playback.